XLSX and DOCX exports should carry the styles from their templates, and for DOCX the settings too, instead of regenerated versions. Today each export writes its own styles part, and DOCX also writes its own settings. The template's look and settings probably get lost or clash with the generated parts.

Today XlsxWriter overrides prepare to build a fresh StyleRegistry from each ExportDocument. Its part list then adds a StylesPart built from that registry, after the content types, document properties, workbook and workbook relationships. DocxWriter does the same kind of thing: it adds a StylesPart and a DocumentSettingsWriter after the properties parts. My plan is to drop these generated parts so the ones in template.xlsx and template.docx are used as they are. I also drop the XLSX prepare override and its styles field, since nothing else here needs them.

Several things still need a look. The base PackageWriter must have a usable default prepare once the override is gone. Any sheet content that sets cell style indices may be assuming the registry's numbering and not the template's. StyleRegistry and the XLSX StylesPart may now be unused. The class comments should stop listing styles and settings. A test should check that each exported package holds exactly one styles entry, and one settings entry for DOCX, each matching the template byte for byte.